The WeChat unbind reset action no longer builds. The WeChat input result now exposes its unbind flags under different property names. After a reset, the WeChat must still be marked as unbound and the unbind option must still be hidden, as before.

Right now the action casts `activity.viewModel` to `DTDynamicAddCustomerViewModel?` and works on `getWeChatInputResult()`. It clears `chooseChild`, the input text and `wechat`. It then sets `isUnBingDingWX` to true and `isCanUnBingDing` to false, and calls `notifyDataSetChanged`. The result type's flags are now reached as `unBingDingWX` and `canUnBingDing`, and `ChangeListWechatUpdater` already writes `canUnBingDing` and `canEdit`. That leaves these two assignments pointing at names that no longer resolve.

I could add aliases under the old names on the result class. I'll switch these two writes to the new names instead, so the project uses one set of names. The values and the order stay exactly the same. A null view model or a null result is still skipped through the safe calls. The list is still redrawn afterwards, and `RESULT_OK` handling is untouched.

Any other caller of the old names probably needs the same look. A test should pin down three things after a reset: `unBingDingWX` is true, `canUnBingDing` is false, and `wechat` is null.